The support helper that the splash and reward bridge adapters use to build ValueSets and supply default values and bridges is named StringDecoder. That name says nothing of its job and misleads anyone reading the adapters. The helper should be named for what it does, with all callers updated so the project still builds.

The splash listener adapter pf currently sets its valueSet field in the constructor from StringDecoder.DEFAULT_VALUES. The sibling adapters tf and ry do the same. The reward play-again callback uses StringDecoder in three ways: DEFAULT_BRIDGE as a fallback when it is given a null bridge, create(1) to get a builder, and add and build to fill slot 0 with the bundle for code 123101. None of this decodes strings. The class is really a ValueSet builder with shared defaults, so I am renaming it ValueSetBuilder. I am not adding a new class and leaving the old one in place, because two names for one helper would invite drift.

This is a pure rename. Behavior must not change. Each caller keeps the same DEFAULT_VALUES and DEFAULT_BRIDGE constants and the same create, add and build calls. Only the import line and the qualifier change. Any other file that imports StringDecoder still needs to be found and updated, or the build breaks. A compile of the whole project is the main check. A test could also confirm that pf still holds the default ValueSet and that the play-again callback still sends the bundle under code 123101.